The tabbed menu bar gets out of step with its menus. The refresh check answers backwards. It reports that a refresh is needed when the menu items match the stored snapshot and that none is needed when they differ, so real changes are missed and unchanged menus are rebuilt. Closing a tab also drops whatever visible menu sits at the tab's index rather than the tab's own menu, so the visible-menu list drifts from the tabs actually shown. Both should track the real menus so navigation stays consistent.

In needsRefresh, differing component counts already return true. When the counts match, it builds two hash-code prints, position by position, and returns menuBarPrint.equals(parentMenuPrint). That is true exactly when nothing changed, which is the opposite of what the method name and the caller expect. The fix is to negate the comparison. I also reword the doc comment so it says equal counts give true when the items differ.

In removeTabAt, the code removes internalVisibleMenus at the tab's index. internalVisibleMenus holds only visible navigable menus, though, so its positions don't line up with tab positions whenever a hidden menu has a tab. The index can point at the wrong menu, or at nothing if it runs past the end. I'd rather remove the tab's own menu by identity. I look it up through tabPanes.get(index).getParentMenu() before calling super.removeTabAt, with a bounds guard that leaves it null when the index is out of range. List.remove of null, or of a menu that isn't in the list, just returns false, so hidden menus and bad indexes are harmless. I still need to check that the parent menu stored in tabPanes is the same object as the NavigableMenu added on insert, and whether tabPanes is updated elsewhere when a tab goes away.

On insert, the clamp stays as it is, but I fold it into Math.min so index itself isn't changed. The tab then keeps the caller's index if anything after that point still uses it. Tests should check three things. needsRefresh returns false for identical menus and true for reordered or replaced ones. Removing a tab whose menu is hidden leaves internalVisibleMenus untouched. Removing a visible tab drops exactly its own menu.